Dialog button layouts are chosen across the app by passing bare numbers like 1 and 2 to setButtonMode, on both ConfirmDialog and BasicDialog. Readers cannot tell which number means which layout. Calls should state plainly whether a dialog shows one button or two, so that mistakes are easier to spot.

In this activity, both the init-error dialog (a BasicDialog) and the forget-password dialog (a ConfirmDialog) call setButtonMode(1). The same literal turns up in many other activities, and 2 is used for the two-button layout. The rest of the code implies that 1 means a single middle button: the ConfirmDialog one-button callers wire up getMiddleButton, while the two-button callers use the left and right buttons. I will switch every caller to the named ConfirmDialog.TYPE_ONE_BUTTON and TYPE_TWO_BUTTON values, including the BasicDialog callers here and in ErrorDialogTask. This only works if those constants hold the same values the literals did. I will check that, and check that BasicDialog reads the mode the same way.

A separate enum or a second set of constants on BasicDialog would mean changing the setButtonMode signatures. Reusing the ConfirmDialog constants keeps this a rename with no change in behaviour. A few files need a new ConfirmDialog import. RouterNetSettingsOptionItemActivity sets mode 1 and then mode 2. I will carry both calls over as they are. Plain onContentUpdated(1) and setContentGravity(1) calls stay as they are, since those numbers mean something else. A test should check that the constants equal 1 and 2.